Several screens use placeholder variable names such as obj, arg1, b, s and m, which hide what the values mean. In ChargeActivity's payment callback, the second event argument is called obj even though it holds the WeChat or Alipay payment result. Rename these to meaningful names so the payment flow reads clearly, with no change in behavior.

In ChargeActivity's event handler, args[0] is the pay channel (2 for WeChat, 1 for Alipay), and args[1] goes into a local named obj. For WeChat that value is cast to retCode and compared against -2 (show the cancel toast) and 0 (start server verification). For Alipay it is cast to resultStatus and checked for "9000" and "6001". The name obj says nothing about that dual role. I am calling it payResult. That still fits both channels, where a channel-specific name would not. AfterPayActivity has the same handler with arg1, so I rename it identically to keep the two in step.

This is a naming pass only. The casts, comparisons, toasts and verification calls all stay as they are, and any question about how the comparisons are written is left for separate work. The same treatment goes to other files with placeholder names, such as b, s, m and arg0. Every reference must be updated so nothing is left dangling. There is no new logic to test. Compiling, plus checking that the WeChat and Alipay success and cancel paths act as before, is enough.